The shared test recorder that captures ad callback events names its list `ev`, and some test helpers and locals also have terse names like `inter` and `layout`. These cryptic names make assertions harder to read. Rename them to descriptive names across the test suite without changing any behaviour.

The `Rec` class implements `AdCallback` and appends a string per callback to a mutable list called `ev`: "loaded", "failed(code)", "showFailed(code)", "loadStarted", "shown(placeId)", "clicked(placeId)", "videoEnded(placeId)" and "closed(completed,placeId)". Every test that checks callback order reads `rec.ev`, as in the two assertions in `WeightedChoiceTest` on the loadStarted/loaded and loadStarted/failed(999999) sequences. The name says nothing about what the list holds, so I am renaming it to `events`. The strings each callback records stay exactly the same.

Because the field is shared, every reader has to switch at the same time or the test sources stop compiling. That covers this file, the IronSource slot tests, the native full-screen tests, the banner tests and the house ad screen tests, and there are probably more that still need a look. While I'm at it, I'm renaming the `inter` helper in `FrequencyRuleTest` to `interstitial` and the `layout` local in `BannerAdTest` to `banners`. No expected values change, so the existing assertions should pass unchanged. No new test is needed.